In the BMS configuration list, edits made in nested sub-lists and time fields often land on the wrong row. Picking a mark or enum value in one expanded sub-list can refresh a different sub-list, or read the wrong item. A SUB_ARRAY choice can store the wrong value when some options have no label. Time edits can go to whichever row was bound last. Repeated taps can leave several pending time updates behind. Nested lists also lack the sub-option names their parent has. Each edit should change exactly the row the user tapped, so the settings sent to the device match what was chosen.

Today `onChildClick` gets the clicked adapter and position, but it reads the item from the `childAdapter` field. `setMark` and `setChange` also notify that field. `childAdapter` is reassigned every time a SUB_ARRAY/ENUM_SUB row binds, and the existing comment says so. So with more than one expanded sub-list on screen, the click reads `position` from whichever child adapter was built last. That is the wrong list and possibly the wrong item, and the refresh goes to a list the user never touched. The fix follows from the listener itself. The `adapter` parameter is the one that was tapped, so I pass it through to `setMark` and `setChange` and read the item from `adapter.getData()`. Keeping a map of child adapters keyed by row would work too, but it is more state for no gain when the listener already names the right adapter.

The time pickers have the same problem in another form. `pickTime1` and `pickTime2` drive `mTvTime1` and `mTvTime2`, which are probably set during binding and so point at the last bound row. The method already receives the tapped `view`, so I use that as the `TextView`. A second issue is that each tap adds a fresh `TextWatcher`, and a watcher only removes itself after a change. Tapping and cancelling several times therefore stacks watchers, and a later pick applies once per stacked watcher. I will store the current watcher in the view's tag and remove the previous one before adding the new one. Removing a null listener on the first tap should be harmless, but I still need to check that nothing else uses the tag on these time views. If something does, the cast to `TextWatcher` would fail.

The SUB_ARRAY branch adds every JSON value to `valList` but adds labels only for values found in `subBeans`. The dialog's `which` index, which `setChange` looks up in `valList`, then drifts by one for every unlabelled value before it, and the stored `change` is wrong. I will add to `valList` only inside the `subBeans.containsKey` check so values and labels stay aligned. Unlabelled values simply stop being offered. The code that builds `enumItemBean` from `contentList` or `contentList2` is probably where the labels come from, and that mapping should stay index-for-index with `valList`.

New child adapters inherit `level` and `readOnly`, and `debug` later, but not `subBeans`. A nested SUB_ARRAY row inside a child list would have no names to show, and after the filtering above it would have no options at all. Passing `subBeans` through with `setSubBeans` when the child is created keeps nested lists consistent with their parent. I will update the comment near that code to say the tapped adapter is the one notified.

One edge case remains. If a SUB_ARRAY content has no values present in `subBeans`, `valList` ends up empty and the dialog has nothing to pick. That is better than silently storing a mislabelled value. The `notifyDataSetChanged()` inside the time watchers still refreshes the outer adapter. That is unchanged and correct, because the time rows belong to this adapter.

Tests should cover the following. With two expanded sub-lists, picking a mark or enum in the first updates and refreshes that list's item. A SUB_ARRAY whose content contains a value missing from `subBeans` stores the value matching the chosen label. Editing time on a non-last row changes that row's `content`, replacing only the start or end part. Tapping a time field several times before choosing applies the change exactly once. A nested child list shows sub-option names.